The seat and head view bindings, such as CpOwnerSeatViewBinding, look up their child views through R.ViewIds.* constants. The rest of the project reaches view ids through R.id, so these lookups probably do not resolve against the project's generated resources. The bindings should use the standard view id references, so that they compile and find their views the same way as everything else. Binding each view and reporting a missing one should work as it does now.

Today CpOwnerSeatViewBinding's bind method runs the usual labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out when a lookup returns null, so id ends up naming the first missing view. The trouble is where those ids come from: every one is written R.ViewIds.chair_iv, R.ViewIds.speaker_anim_view and so on. Android exposes view ids on R.id, so ViewIds is probably a naming mismatch that would not resolve against the generated R class.

The fix is to point each reference at R.id with the same field name, and to change nothing else. The lookup order, the break conditions and the declared view types all stay as they are, so the missing-id report names the same view as before. I won't add an alias class or some bridging constant: that would only hide the mismatch. The other bindings follow the same pattern. VideoRoomHeadViewBinding, RoomHonorHeadViewBinding, RoomDragonHeadViewBinding and RoomNewHeadViewBinding all use R.ViewIds for the same couple-seat ids, plus extras such as room_couple_user_forbid_mic_iv and score_tv. They need the identical rename. I should still search the project for any remaining R.ViewIds use.

Each renamed id has to exist as an android:id in the matching layout. I still need to check the layouts for this one: chair_iv, room_couple_head_info_lay, room_couple_user_empty_iv, room_couple_user_face_view, room_couple_user_head_img, room_couple_user_name_tv and speaker_anim_view. A test should inflate each layout and bind it without an exception. It should also pin down that a layout missing, say, chair_iv throws with that id's resource name in the message.